This utility class still depends on a set of in-house helper packages: null checks, string trimming, and placeholder scope and platform services. The rest of the app is moving off these onto the Kotlin runtime and kotlinx.coroutines, and this class should go the same way. It also names the null-check class when it walks the stack to report a null parameter, and that class may never be on the stack. Every method should keep its current observable behaviour: trimming, null checks, error messages, and the services each iterator hands out.

Right now `trimmedLength`, `trimmedText` and the view helpers go through `NullChecks` and `StringUtils`. The two service iterators build one-element lists of `DefaultScopeService` and `DefaultPlatformService`. The other files changing alongside this one are dropping the same kind of wrappers for `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `ContextCompat` and the kotlinx.coroutines types. Once those wrappers are gone, this class stops compiling, so it has to move with them.

The string and null-check calls map across directly. `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` have the same shape, and `StringsKt.trim` accepts a `CharSequence`. That keeps both documented quirks intact. `trimmedLength` still throws on a field with no text. `trimmedText` still turns null into the string "null", because it trims `String.valueOf(text)`. `setImageAndCheck` still checks the second view without touching it.

The iterators are the part that needs care. They exist to stand in for a service lookup, so what matters is the element type they hand out. The first becomes a `CoroutineExceptionHandler` backed by `AndroidExceptionPreHandler`. The second becomes a `MainDispatcherFactory` backed by `AndroidDispatcherFactory`. Those are the Android implementations kotlinx.coroutines expects to find. Keeping the try/catch that rethrows as `ServiceConfigurationError` keeps the failure mode the same for anything calling these. The project's build setup still needs a look to confirm the coroutines Android artifact is on the classpath.

The null-parameter reporter has a real problem of its own. It scans the current thread's stack for the first frame whose class is `NullChecks`, then skips the run of those frames to find the caller. The comment already warns that the index runs off the end if no such frame exists. This code lives in `MiscUtils`, so a `NullChecks` frame is probably not there, and the walk would end in an array index error instead of the intended exception. Keying the walk on `MiscUtils.class` makes the anchor frame certain to exist. For the same reason I would rather not call a stack-trimming helper from some other class. A small private helper here can find the last frame belonging to the given class name and keep everything after it. If no frame matches, the last index stays at -1 and the whole trace is kept, which is a harmless fallback. The message currently comes from `h0_2.q`, a helper whose name is unclear. A plain `StringBuilder` chain produces the same text: "Parameter specified as non-null is null: method ", then the class name, ".", the method name, ", parameter " and the parameter name.

There is one edge case to watch. The walk stops after the first contiguous run of `MiscUtils` frames, while the trimming cuts after the last `MiscUtils` frame anywhere in the trace. If a caller of this check is itself in `MiscUtils` further down, the two could disagree about where the caller starts. That is probably rare, but I want to keep it in mind. Beyond that, every remaining reference to the removed packages elsewhere in the project still needs to be found and moved.

Tests should cover the following. `trimmedText` with null text returns "null". `trimmedLength` with null text throws. The null-parameter check throws a `NullPointerException` with the exact message above, naming the calling method, and the trace's top frame is the caller rather than `MiscUtils`. Each iterator yields exactly one element of the expected type. `setImagePair` sets the first image before it checks the second view.